Undo failures disappear without a trace: when the underlying workbench undo action throws, the exception is swallowed and the user gets no feedback. The undo action should report such errors the same way the other edit actions do. It should also release the workbench action when it is disposed.

EditUndoAction wraps a workbench undoAction and calls its run inside a try block whose catch is empty. The comment there even admits that, unlike the other edit actions, exceptions are discarded unreported. So any failure during undo is invisible, to the user and in logs. The fix is to send the caught exception to ExceptionHandler.error, which the project's core package provides and which the sibling actions probably use. I keep the catch rather than letting the exception propagate, because callers of run should not have to deal with it. I also rewrite the comment to describe the new behaviour.

Separately, dispose is empty, so the wrapped undoAction is never disposed and probably stays registered with the workbench. dispose should forward to undoAction.dispose. A test should check that a throwing undoAction reaches ExceptionHandler.error without escaping run, and that dispose reaches the inner action.